The camera expandable list still depends on the older preferences helper and on the camera-list listener interface nested in the other camera list view. The rest of the app is moving to a different preferences helper and a pull-refresh listener contract, so this view is out of step. Hosts that already implement that pull-refresh listener cannot register with it. The view should use the same preference access and listener contract as its callers, while still remembering the chosen list layout and reporting layout changes as it does today.

Right now the view gets a PreferenceHelper for the "GeneralInfo" store during setup. It reads "CameraListType" with a default of 1 (the large type) and passes that to setListType. The existing comment says listType starts at -1, so that first call always updates the icons and writes the preference, and at that point the listener is still null. setListType then stores the value with putInt and apply, and if a listener is set it calls onListTypeChanged on a CameraListView.OnCameraListListener. That listener type couples this view to the sibling list view's nested interface, and the preference access goes through a helper that the rest of the code no longer uses.

I'm changing the prefs field and its setup to PrefsHelper, opened with open(hostContext, "GeneralInfo"). The key, the default and the putInt(...).apply() call stay as they are, so a saved layout still loads. I'm also changing the listener field and the type accepted by setCameraListListener to PullRefreshListener2. Change reports then go through onHeightChanged with the list type value. That method name doesn't clearly describe what it carries, so anyone implementing it needs to know the argument is the list type. I'm not adding a separate adapter around the old interface, because callers are moving to the new contract anyway.

Every caller of setCameraListListener now has to pass a PullRefreshListener2, and those callers still need a look. It also needs checking that PrefsHelper.open returns something with getInt and a chainable putInt. Tests should cover these points:
- A stored layout value is restored when the view is built, with no listener registered and no crash.
- Switching the layout writes the new value to "CameraListType".
- Switching the layout calls onHeightChanged exactly once with the new type.